DateTimeValidation.isHoursValid accepts 24 as a valid hour, although hours in a day run from 0 to 23. Hour 24 should be rejected, like the other out-of-range values, so invalid times cannot pass validation. The existing test should reflect the corrected range.

Today isHoursValid returns true for hours >= 0 && hours <= 24, so it accepts 25 distinct values. Its neighbours, such as isMinuteValid and isSecondValid, are tested to accept 0 through 59 and reject 60, which is an exclusive upper bound. Hours should follow the same pattern with 23 as the maximum. The cause is just an inclusive comparison where an exclusive one belongs. Changing it to hours < 24 fixes that and keeps the style consistent with a zero-based field. I am not treating 24:00 as a special end-of-day value. Nothing in the checks here suggests that is intended.

The test in DateTimeValidationTest currently asserts that 24 is valid and that 25 is the first invalid value. That assertion encodes the bug, so it has to flip. It should pin down that 0 and 23 are accepted and that -1 and 24 are rejected. Those are exactly the boundaries on either side. Callers that may rely on hour 24 being accepted probably deserve a quick look.